Every test class that talks to the stub git hosts repeats the same setup. Each one declares the temporary folder rule, holds a StubServer, stops it after each test and carries the Robolectric runner and Conscrypt-off annotations. Each test then starts the hosts by hand and often re-types the full click sequence for connecting the demo account and downloading the diary notebook. The sync test is one of these. I want it and its siblings to share one setup, so a new host-backed test needs only its own steps and changes to the connect flow are made once.

SyncTest currently carries its own TemporaryFolder rule, a StubServer field, an @After that stops it, and the @RunWith(RobolectricTestRunner) and @ConscryptMode(OFF) annotations. The sync test starts the hosts through ScreenDriver.hosts on the temp root with demo/demo-token, creates the diary repo on gitee.com, then drives the screens: 开始使用, type the token, 连接, 用已有的, pick diary, 开始下载, and wait for README.md. UpdateTest, CreateNotebookTest and ImportRepoTest repeat almost the same lines, and the repeats have already drifted. Some use tmp.newFolder() and some tmp.getRoot(). Some await 新建 and some 用已有的.

I'm moving all of this into an abstract WithHosts base. Its @Before starts the StubServer on 443 with the demo user and puts the hosts file and key store next to the JVM's trustStore. Its @After stops the server. It also offers connect(), diary() and state() helpers. A JUnit rule would also work, but the tests also need the annotations and the shared screen flows, so a base class carries both. SyncTest then becomes one diary() call. Its closing restart uses Screen.start(), since the driver now lives in the run package as Screen.

SyncTest's computer() helper still makes its pc clone under tmp.getRoot(). That is now the base's rule, and it should still be the same folder the server serves from, so clone URLs don't change. The other host tests need the same conversion. ScreenDriver.hosts callers elsewhere probably need a look. The test itself must still show pull, push, the conflict choice and the sync on start.